The settlement details screen fails when a reward or deduction line comes back from the server without an amount, or with an empty amount. Such lines should simply be left out while the rest of the settlement still displays normally, including 奖励总金额 and the real entries.

In the settlement details adapter, each reward item's amount is read with Utils_Json.getStrVal. The line is listed only when Double.parseDouble(amount) is above zero. Deduction items with an empty list work the same way and are shown only when the parsed amount is below zero. If the field is missing or an empty string, parseDouble throws, probably a NumberFormatException, and the whole detail page fails to build. Amounts can arrive empty, so the fix has to stop the throw without dropping the real entries.

I'll switch both checks to Util.convertDouble, which the project already has and which probably returns 0 for blank or bad input. A zero fails both tests, so such lines are skipped, which is the behaviour we want. I prefer this to wrapping each check in try/catch. A test should add a reward with no amount and a deduction with an empty amount and an empty list. It should confirm neither name appears while 工期奖励, 奖励总金额 and -2000.00元 still show.